There is no way to turn SVG content that is already held in memory into an image. The content has to be written somewhere first. I want in-memory SVG bytes rendered to a BufferedImage at the size the document declares, with any failure reported as an ordinary I/O error.

ImageUtility already has a nested DefaultTranscoder, an ImageTranscoder that keeps the rendered BufferedImage in a field. The existing conversion above ends by returning transcoder.getImage(). I still need to check what input that method accepts and whether it sets a size. For raw bytes, the simplest route is to reuse DefaultTranscoder. I feed it a TranscoderInput over a ByteArrayInputStream and pass null as the output, because the image is captured in the field and not written to a stream. I set no width or height hints, so Batik uses the document's own declared dimensions. That is the behaviour I want.

Batik throws TranscoderException. I wrap it in IOException with the cause attached, so callers handle a single checked type. There are some edge cases. Malformed SVG must surface as that IOException. Because the input has no URI, relative references inside the document probably cannot resolve. An SVG without a declared size falls back to Batik's defaults, which still needs a look.

A test should render a small SVG that declares its width and height and assert the image dimensions. It should also check that garbage bytes raise IOException.